Drawable lookups for icons in the order scan screen go through a project-local helper class, ContextCompatHelper. The other screens and custom views that load drawables the same way use it too. We want all of them to use the standard AndroidX support library for loading drawables. That removes a duplicate in-house wrapper and keeps drawable loading consistent and maintainable across the app.

Right now OrderScanActivity imports unnamed.ContextCompatHelper and calls its getDrawable(this, id) to set the manual-entry icon on iv_enter and the scan icon on iv_scan. The call shape is exactly that of androidx.core.content.ContextCompat.getDrawable(Context, int). So swapping the import and the two call sites should be a drop-in change, provided the helper really behaves the same way. I still need to check that it doesn't do anything extra, such as theming or vector handling. Keeping a thin wrapper wouldn't add anything over the library call the project already depends on.

The same helper is used in OrderScanDataAdapter for the check icons, in SlideButton, in CIMBPaymentActivity and in CustomGeoTagView. I'm updating those together so the helper can probably be dropped entirely; I should still search the project for any remaining references first. A quick check should confirm that the order scan screen still shows both icons correctly. It should also confirm that a recycled adapter row still flips between the filled and empty check icons.